Several places in the chat and file-handling code compute file sizes, delete files and format byte counts by calling an unclearly named helper, for example `c_2.q(...)`, `c_2.j(...)` and `c_2.a(...)`. No reader can tell from the call what it does, and the helper is hard to review or maintain. These call sites should use the well-known Apache Commons IO file utilities instead, so the intent is obvious at a glance. The observable behaviour, such as the sizes reported on chat file content and file info, should stay the same.

Today `ChatFileInteractor` sets the size on every new `ChatContentImpl` of type File by calling `c_2.q(new File(path))`. It does this in several separate code paths, and each call sits inside a try/catch on Throwable that only prints the stack trace. If the size cannot be read, it stays unset and the flow goes on. From its use, `c_2.q` looks like "size of file", but the name says nothing. The same helper appears in `FileInfo` and in `BaseClipPreviewFragment`. There, `c_2.j` is used to delete a clip and `c_2.a` is used to turn a byte count into display text.

I plan to import `org.apache.commons.io.FileUtils` and call `FileUtils.sizeOf(new File(path))` at each size site in this class, leaving the surrounding try/catch as it is. `sizeOf` throws on a missing file, and it returns a directory's recursive size. Since the catch covers Throwable, a missing path still ends as a printed error and an unset size. I still need to check that `c_2.q` behaved the same for missing files and directories, so nothing shifts quietly. I keep the `d_2` and `e_2` imports, because this work only targets `c_2`.

The same swap goes into the other files. `FileInfo` gets `sizeOf`. The clip preview fragment gets `forceDelete`, `sizeOf` and `byteCountToDisplaySize`. Its `forceDelete` call stays inside the existing IOException catch, and its size call only runs after an `exists()` check. Beyond those, any further `c_2` users should be moved over as well, and the Commons IO dependency has to be present in the build. A test should pin down that the chat file content and `FileInfo` report the real byte length of an existing file. It should also check that a missing path leaves the size unset without breaking the send flow.